The widget providers carry leftover locals that are never used, and one-off temporaries that only feed the next line. Examples are an unused vendor/name column read in the alarm-app loops and a throwaway Calendar variable. They produce compiler/IDE warnings and clutter the code. Clean them up without changing widget behaviour.

In the 4x2 provider, update builds the date text by storing Calendar.getInstance() in a local named calender. That local is used exactly once, to pass getTime() to todayFormat. The alarm-clock loop over alarmClockPackage also reads column 0 into name, and nothing uses it afterwards. Only packagename (column 1) and intentName (column 2) matter. Both produce unused-variable warnings or extra noise. I inline the Calendar call and drop the name read. The loop keeps its no-break behaviour, so the last installed entry still wins.

The sibling providers have the same pattern, so I clean them in the same pass. That covers the unused vendor/name reads, the dead h/height2 computations, a no-op screenLayout block with its now-unused Configuration import, and the temporary array in loadPrefs. Nothing observable should change. A check should confirm that the formatted time text and the launched alarm intent are the same as before.